When the phone is rotated, or the store screens are otherwise re-created by the system, the estore home tab and the cart tab lose the mode and category they were opened with. The cart then shows the wrong store's goods. The re-created tabs should keep their store context.

At present, EStoreHomeFragment takes mode only through a constructor argument and keeps it in a public field. When the system restores a fragment it re-instantiates it reflectively through a no-argument constructor. This fragment has none, so that path fails, and nothing would refill mode even if it succeeded. Every category and goods request from the page depends on mode. EStoreCartFirstFragment has the same problem with categoryId, which feeds loadCartList.

I'll add an empty public constructor. The existing int constructor will also put the value into an arguments Bundle, and initData will read mode back from getArguments() before it builds the title bar and issues any requests. The arguments Bundle is the part the system saves and restores, which is why it goes there and not into onSaveInstanceState, which the code doesn't use. Keeping the int constructor means current callers don't change. One edge case remains: a fragment built through the empty constructor without arguments would hit a null getArguments(). The code probably only builds them through the int constructor, but that is worth a check.

The cart fragment needs the same treatment. For the test, I'd open the cart for a store, note the RecyclerView item count, recreate the activity, let it settle, and assert the count is unchanged.